Our Robolectric launcher can't bring up com.norsaza.videogame.MainActivity in a usable state. That activity binds to MainGameService, and under Robolectric the bind never delivers the service's binder, so the screen starts without its game service. Make bound services actually connect, and let other activities name the services they need too.

Right now Start builds the launch Intent from the class name and the typed extras, then calls Robolectric.buildActivity(...).setup() on it. Nothing ever registers a binder for bindService. So when MainActivity binds MainGameService, Robolectric has no service to hand back and the connection stays empty. I'll take a comma-separated list of service class names from a start.services system property. It defaults to MainGameService only when the activity is com.norsaza.videogame.MainActivity, and is empty otherwise.

For each name, I create the service with Robolectric.setupService, call onBind on a matching Intent, and register the result with setComponentNameAndServiceForBindServiceForIntent on the application's shadow. Using the real onBind result, instead of a mock binder, means the activity talks to a live service. Empty entries are skipped, so an empty property or trailing commas do no harm. This has to happen before buildActivity, because setup() runs onCreate and the bind happens there. A check should confirm that MainActivity's connection receives a non-null binder.